The sticky-header code in BillActivity uses names that read like member fields. The parameter mPosition and the local mAbillInterface both carry the m prefix the project keeps for fields, which makes the method harder to read. They should get plain descriptive names, and behaviour must not change.

setStickData takes an index named mPosition. It returns early when the index is negative or at or past mData.size(), which covers -1 for "no child". Otherwise it fetches the entry into a local called mAbillInterface. Only when that entry isGroup() does it write getTime() and getTitle() into mStickTime and mStickTitleInfo. The m prefix elsewhere marks fields such as mData and mStickTime, so a reader can mistake the parameter and local for state. I'll rename them to position and item and update the javadoc @param to match. I won't change the bounds check or the group-only update.

This is a rename only, with no visible side effects. Callers pass the index by position, so they are unaffected. The same cleanup is probably running across other classes that use vague or misleading names. A test should check three things: out-of-range indices leave the header unchanged, group rows update both text views, and child rows keep the last group's text.